When the device has no network, opening the care-plan dialog shows the "network not connected" toast but still shows the progress indicator and sends the care-plan list request. The fetch should stop right after that toast, so no spinner appears and no request that can only fail goes out.

Right now `isOnLine()` returns void. It calls `NetworkUtil.checkNetConn(ctx)` and only shows a toast when that check fails. `searchStaff()` calls it and then carries on no matter what: it calls `showProgress()` and builds the request to the SelectvtpebjmyServlet URL. Offline, the user sees the warning and then a progress indicator for a request that can only fail. The comment says the error path is meant to cancel the progress indicator, but that still needs a look.

I'll make `isOnLine()` return a boolean, false after the toast and true otherwise, and have `searchStaff()` return early when it's false. Putting the whole network check inside `searchStaff` would also work, but this way `isOnLine` stays reusable. Other callers of `isOnLine()` probably ignore its result, so they should still compile, but I'll check them. A test should confirm that offline there's no `showProgress()` and no request, and that online nothing changes.